The feedback job tests (jobs 83 and 84) do not reach their screens the way a user does. They jump straight to a product card or to "my products" through navigation calls, and click views programmatically. So a broken feed row, a missing "all my ads" entry or an unreachable button would still pass. Job 84 also stops once the bad-feedback dialog appears and never checks where "write to us" leads. Both jobs should start from what the user actually sees and tap through it. They should also confirm the titles on screen, and job 84 should follow the dialog to the app's feedback page.

Today job83 signs in as user 2 and calls `onTab { it.navigateTo(HomeScreens.Product(1)) }`, so it never goes through the home feed. It then calls `performClick()` on the product-number row's second child, then on the first radio button, then on `send`, with a bare `idle()` after the first click. Job84 marks a product as sold, calls `signIn(1)`, and navigates straight to `MyProductsScreen()`. It clicks the second star and waits only until a `BadFeedbackDialog` is shown at all. None of this proves the screens are reachable by hand or that the controls can really be tapped. `performClick` fires a listener even on a view that is hidden or covered.

I want both jobs to follow the user's path. For job83 that means starting the app with `startApp()`, waiting for the "Oak table" text in the feed, and tapping its clickable row to open the card. The complaint then carries that product's id, not product 1. Oak table is probably product 3 in the stub store, so the expected `product_id` in the sent complaint becomes 3, while the user id 2, reason 1 and the text "Fake photos" stay. For job84 I reach my products the way the profile offers it: `onProfileTab(1)` and then a tap on `R.id.allAds`, the "all my ads" entry. That replaces both the separate sign-in and the direct navigation.

I replace every `performClick()` with the shared `tap()` helper that the sibling job tests already use. It probably dispatches real touch events, so a view that cannot be touched fails the test instead of passing silently. Because `tap()` probably idles on its own, I drop the explicit `idle()` after the report link. Before reading the complaint form, I wait for the `complaint_title` text on the `FeedbackFragment`, so the test knows the form has actually opened.

Real taps and row lookups need the rows to be laid out. On the default Robolectric screen, the rating block below the active products may never be bound. So I give the class `@Config(qualifiers = "w360dp-h1600dp")`, the same tall screen that `ReviewsJobsTest` and `ProductStatsJobsTest` use, and note this in the class comment. The existing `scrollToPosition` calls stay, since the form still lists its reasons above the message row and the rating block still follows the products.

Job84 also gets deeper checks. I assert that the row holding the `LeaveFeedback` item shows `leave_feedback_title`. That way the test proves the rating block is the thing on screen, not just an item in the paged list. After the two-star tap, I wait for the dialog's view rather than the fragment, because I need to read from it. I then assert that it shows `bad_feedback_title` and tap `R.id.writeAMessage`. The job ends once a `ProfileFeedbackFragment` has a view. That pins down the whole low-rating flow: block, stars, dialog, and the app's feedback page. The doc comment should say this too.

Some things still need a look. The `HomeScreens` and `MyProductsScreen` imports become unused, and I need `ProfileFragment`, `ProfileFeedbackFragment`, `Config` and `assertTrue`. The test assumes `text`, `clickableRow`, `showsText` and `texts` exist on `TabJobTest` with the meanings the other job tests rely on. The assertion on the complaint's contents must match the product actually opened from the feed.